Callers refer to the same shared helpers by different names and packages. The favourites store is imported from several packages, and the directory request parameters and URLs are built with a mix of helper names. BorderFragment should use the one agreed name for each, as the other screens do, so the project builds and behaves the same everywhere.

BorderFragment imports FavouritesStore from the storage package and builds its directory request with ApiClient.buildDirectoryParams. The other screens are being moved to a single set of names. The favourites store comes from the database package. Directory parameters come from ApiClient.buildParams, and the directory URL from ApiClient.getDirectoriesUrl. BorderFragment already logs getDirectoriesUrl, so only the import and the params builder need changing here. I keep the argument exactly as it is. When dir_path is non-null and non-empty it is joined to category_id with no separator; otherwise category_id is sent alone. The request should come out the same, assuming buildParams wraps the value the way the old helper did. That is worth checking in ApiClient.

I prefer renaming the call sites over keeping aliases in ApiClient or leaving copies of FavouritesStore in older packages. Aliases would keep the naming split alive. Other screens, including TattoosFragment and ShayariGalleryActivity, need the same change, and the stale packages should be removed. A test should pin down the params for both a null or empty dir_path and a set one, for example "borders/" with "12" giving "borders/12".